The card image binding's view-to-index map uses raw numeric resource ids. These break silently whenever resources are renumbered, and nobody can tell which view they refer to. The map should reference the views by their R.id names, matching the sibling binding classes.

Right now the static block of CardImageBindingImpl fills VIEWS_WITH_IDS with four literal integers mapped to indexes 1 to 4, with 0 left for the root. Those literals only hold for one particular resource table. Once the ids are regenerated, the map points at the wrong views or at nothing, and no compiler error warns about it. The fix is to import the app's R class from instagram.story.maker.snapstory and write R.id.albumLayout, R.id.albumIcon, R.id.rounded_image and R.id.albumName. Each keeps the index its literal had.

Keeping the index order exactly matters, because the binding's field assignment depends on those positions. rounded_image is shared with the image card binding, so both must resolve to the same constant. The same treatment is going into the other bindings, including layout ids in include tables and the dataBinding tag, so stray literals probably still need a check elsewhere. A test should inflate the card layout and assert each bound field is the expected non-null view type.